The parse code in New_parse's putIntoVocabs, and similar helpers elsewhere in the app, carry throwaway local variables that only copy a field or hold a value until it is returned. This makes simple methods harder to read. The cleanup should drop that noise and leave behavior exactly as it is.

Right now putIntoVocabs fetches the Vocabs_index at w_ids_i into a local, reads its V_ID into v_id, and copies the word and phonetic fields into w and p. Those copies are never changed before they go into the New_vocabs constructor, and the index object is used only once. So v_id can come straight from vis.get(w_ids_i).getV_ID(), and word and phonetic can go to the constructor directly. The split-and-join of meaning and the other pipe-separated fields is left alone, so empty pieces still drop out the same way.

The same pass covers return-a-temporary patterns in the related classes. It also covers ternaries like "exists ? false : true", which become plain negations, plus a redundant cast and fully qualified names. Nothing here should change output, so the check is that a parsed vocab keeps the same id, word, phonetic and joined strings as before.